The avatar upload request still sends its HTTP call through an unclear synthetic accessor name on Flap, while other Flap request classes use a named helper. Avatar upload should go through the same shared request path as the rest, so the code stays readable and consistent.

Right now the UploadAvatarRequest perform method builds a POST to "/v1/flipboard/uploadImage" with type "Avatar". It hands the request to Flap.access$2700, a name that says nothing about what it does. The sibling request classes are inconsistent too: UploadImageRequest uses the same accessor, while ReadRequest, NotificationRequest, ReserveUrlRequest and LengthenUrlRequest call Flap.executeRequest. I'm moving every one of them onto a single Flap.performRequest. I'm not keeping the accessor or picking executeRequest, because one clearly named entry point makes the intent plain and leaves only one method to maintain.

The call site keeps the same shape. The request body, the check for a non-200 code, the "Unexpected response from flap: " failure message and the rest of the error handling stay as they are. Flap needs to expose performRequest with the same contract: it takes a Request, returns a Response, and can throw NetworkManager$BaseException and IOException. I still need to check that. A test should confirm that an avatar upload hits the right URL and reports failure on a non-200 response.